The third Telemedica step no longer matches the shared screen building blocks it uses. ShowScreen, ServiceRootView and SelectionTextField2 now use one common set of parameter names. The view model takes the insurance id as a property rather than through a setter. This screen still calls them the old way, so the module does not build. It needs to compile against the current APIs and behave as it does today: the step number and title, back and next, the price-variant picker, and advancing on a GoToScreen event. The sibling Centaur and Telemedica screens are being brought in line at the same time.

Today TelemedicaThirdScreen builds its view model inside a default argument and calls setInsuranceId on it. It passes ShowScreen a uiContent lambda and a navigationHandler, which calls onNext only for NavigationEvent.GoToScreen. The private UI passes ServiceRootView the step as step, the title as stepTitleResId, and onBackBtnClick, isNextBtnEnable and onNextBtnClick. It configures SelectionTextField2 with name, textFieldTitleText, isTextFieldEnable, textFieldBackgroundColor, data, bottomSheetTitle, selectedDataRow and onSelect. Each screen invented its own names for the same shared components, and now that the components share one vocabulary, every call site has to follow. The other screens show the target names: steps, title, onBack, enableNextButton, onNextClick, content, onEvent, selectedText, label, isEnabled, list, itemContent and onItemSelected.

I map each argument to its new name one for one and keep the values the same: step 3, state.titleResId, isNextEnable, the onNext lambda that reads staffId and priceVariant at click time, and the GoToScreen filter. The insurance id becomes a plain assignment to the view model's insuranceId property. Like the old setter call, this still runs on every recomposition because it sits in a default argument. The comment above it still names setInsuranceId, which I should reword. I am not taking the chance to hoist that call out of the default argument; that is a separate change. The picker no longer accepts a background color or a bottom-sheet title. The disabled look and the sheet heading are probably handled inside the component now, which the Centaur screen also suggests by dropping its own color and sheet title, but I need to check this visually. In particular, R.string.Og may no longer appear anywhere.

I should confirm that ShowScreen's first parameter still binds positionally, since the Fourth screen names it viewModel. I should also check whether SelectionWithRadioButtonView's first parameter was renamed to text; here it is passed positionally, so that should be fine. A test should cover these points: the picker is disabled when isSelectionEnable is false, choosing an item updates the selected variant, next passes the staff id (empty when none) and the variant, and only GoToScreen triggers onNext.